The scheduler's collaborator fields have names that don't match their types. The backend registry is called an event store, the event storage is called a signaler, and the sync guard is called an uploader. Anyone reading the scheduling path gets misled about what each call does. The fields should be named for what they are.

Today SchedulingTask looks up the transport backend through scheduler.eventStore, which is really a BackendRegistry. It then hands PersistAndScheduleCallbacks to scheduler.uploader, which is a SyncGuard running the work guarded. PersistAndScheduleCallbacks has the same problem: it calls signaler.signal on an EventStorage and store.save on a TaskPlanner. The names look swapped around, so the code reads as if an event store resolves backends. I want each field named for its role: backendRegistry, workScheduler, eventStore and guard. The EventStorage and TaskPlanner calls should read as persist and schedule.

This is a rename only. The order stays the same: the lookup, the null check, decorate, runGuarded, then callback.onSchedule(null). The storage call still comes before the call that takes the value 1. The DefaultScheduler constructor parameters must be renamed as well. Every other user of the old field names probably needs a look, and the renamed interface methods mean their implementations change too. A test should check two things. An unregistered backend name must still log the "not registered" warning. A registered one must still persist before it schedules.